Sending disaster photos can leave open image streams behind. If one photo in a batch cannot be turned into a stream, the streams already opened for the photos before it are never closed. A data error raised while the request is being prepared also leaves the gathered streams open. On a device sending many reports, those handles pile up. Every failed send should release whatever streams it opened.

Right now getPhotoStream loops over the DisasterPhoto list and calls ImageUtil.bitmapToInputStream for each one, adding each stream to the result list. If one call throws an IOException part way through, the exception leaves the method. The partial list is lost along with the streams it holds, and the caller never gets a chance to close them. The send path has a second leak: its catch sets DATA_ERROR and returns, but it does not close the files it already collected.

I'll wrap the loop so that on an IOException it calls RestfulUtil.closeStream on the partial result and then rethrows. The caller still sees the same failure, so its handling stays as it is. In the send method's data-error branch I'll also close the streams before returning. closeStream itself throws IOException, so that call needs its own try/catch to keep it from hiding the DATA_ERROR result. Its exception only gets printed. I'm not trying to close each stream separately inside the loop, because closeStream already handles a list. I still need to check how closeStream behaves when files is null or only partly filled, because that branch can run before files is assigned. A test should make a later photo fail to load and then assert that the earlier streams are closed and the exception still comes through.